In the landscape exit dialog, the promo area is too wide for the screen. The left pane takes 70% of the screen width, and the right pane is then sized at 7/8 of the left pane. Together the two panes exceed the screen width, so the right pane is cut off or pushed off-screen. The two panes together should fit within the screen width.

Right now the left promo pane gets border_m, which is 70% of ScreenInfo.getScreenWidth(). The right pane's LinearLayout.LayoutParams width is border_m*7/8. On a 1280-pixel screen that is 896 plus 784, far more than 1280. The code comment even states those numbers. The cause is that the right pane's width is derived from the left pane instead of from what space is left over.

The simplest fix is to give the right pane the screen width minus border_m. That way the sum always equals the screen width, and rounding from the int cast can't push it over. I could instead use layout weights, but the panes are already sized in pixels from ScreenInfo, so keeping absolute widths is the smaller change. The comment needs updating to 896 and 384. The landscape test should pin down that the two panes' layout widths add up to no more than ScreenInfo.getScreenWidth().